Startpage starts its activities with raw integer flags (67108864 and 536870912). A reader cannot tell what they mean without looking them up, and they are easy to get wrong. The call sites should use readable, named intent flags, with navigation behaving exactly as it does today.

Startpage has two navigation points. In onBackPressed it calls super and then starts HomePage_Color. The start button's click listener opens DefaultThemesList. Both add the literals 67108864 and 536870912, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they make an existing target instance get reused instead of stacked again. I'm replacing the numbers with the Intent constants and keeping the chained addFlags calls in the same order, so the behaviour stays the same. I won't merge them into a single OR'd call, because that would make this file differ from the others getting the same cleanup.

onBackPressed here has no finish() after the startActivity, unlike DefaultThemesList. I'm keeping it that way, since this change is about readability only. The same cleanup runs through DefaultThemesList, LastPage_Color and HomePage_Color, and other files probably need a look for the same literals. A test should check that both intents carry exactly CLEAR_TOP and SINGLE_TOP and target the same classes as before.